Several Robolectric test classes repeat the same two chores by hand. To check which screen a click opens, each one digs the next started activity out of a shadow and compares class names, and some also fall back to the application. To reach a RecyclerView row, each one measures and lays out the list with its own size before fetching the view holder. The copies differ a little from file to file, and that makes the tests brittle and noisy. ProfileTest should rely on the same shared checks the other tests use, and it should drop arguments it never reads.

Right now ProfileTest checks navigation by calling shadowOf(a.getApplication()).getNextStartedActivity() and comparing getComponent().getClassName() with PerfectInformationActivity. It reaches list rows by calling measure(0, 0) and then layout(0, 0, 1000, 1000) on each RecyclerView before findViewHolderForAdapterPosition. The hobbies loop and the photo-delete step both carry their own copy of that sequence. MoodActivityTest does the same with 480×4000. MyActivityTest has its own click helper that tries the activity shadow first and then the application shadow. StartFlowTest asks shadowOf(login), shadowOf(home) and so on. The underlying need is one place that decides where a started intent is found and how a row gets laid out, so each test stops guessing.

I am moving those calls onto MatchChatTest.started(Class) and MatchChatTest.row(RecyclerView, int), since the other test classes already move to them. started returns the Intent, and the profile edit check only needs the class assertion, so I drop the assertEquals and leave it to the helper. I probably need to confirm that started throws a checked exception. The test method already declares throws Exception, so that is fine either way. With row handling layout, the View import is no longer used and goes away. The photo-delete step becomes a single chained call on row(photos, 0). The picked helper takes a request code (9567, 999) that it never uses; it only reads getNextStartedActivityForResult(). I remove that parameter and update both call sites.

An edge case to watch: the row helper has to lay the list out large enough that positions 0 and 2 in the hobbies list exist as view holders. Its chosen dimensions replace the local 1000×1000. The tests should still pin the same outcomes as before: the label list ends as 旅行 and 电影, the delete toast 删除成功 appears, and edit opens PerfectInformationActivity.